The torch scare currently just makes the torch go out, leaving empty air. At the "izleme" (watching) stage of the story, the torch should instead turn into sculk, so the scare reads as something creeping in rather than a random outage. The scare test needs to expect this.

Right now the scare test places a torch at MESALE, fires the torch, door, entrance and sign scares, runs the server for 20 * 12 ticks, and then checks that the block is air, using the message "meşale söner". The new rule is that the torch becomes sculk. The scare code has to change to match. The new behaviour is probably tied to story progress, so the test puts the player into that state first. It adds the "izleme" flag with HikayeVeri.bayrakEkle before clearing the recorded sounds. That way the scares run under the same conditions the game will have.

The assertion should name the exact block, field_37569 checked through method_27852, rather than just checking "not a torch" or "not air". A torch that merely disappears must fail the test. The other checks stay as they are: the door opens by itself, at least three footstep sounds play at z == -2, and the chat shows the fake join and leave lines. I still need to check whether other scare tests depend on the torch ending up as air.